The start runner walks the comma-separated names in the "click" system property and clicks each view to reach a screen before the screenshot. Some states, such as a signed-in user, only arise when the host app calls into the SDK after its own sign-in. No view click can produce them, so those screens cannot be captured. The runner should also be able to make such host calls.

Today the loop over System.getProperty("click") resolves each non-empty name as a resource identifier, finds that view, calls performClick, and then lets settle() run the main looper. The game's sign-in happens outside the demo's views. The session appears only after the host calls something like loginSuccess with a uid and token on the platform singleton. I can't express that as a click, and a hard-coded call would tie the runner to one platform. So I'll let a click entry start with "host/". The rest of that entry is split on ':' into a class-qualified method name followed by string arguments. The text before the last dot is the class name and the text after it is the method. I fetch the class's getInstance() instance and invoke the method reflectively with every argument typed as String. Then I settle and continue, so host calls and clicks can be mixed in order.

Edge cases include methods that take no arguments, which gives an empty parameter array, and classes without a static getInstance, which should simply fail loudly. Arguments can't contain ':' or ','. I'll print the call the same way clicks are printed. A run with "host/…loginSuccess:uid:token" should end with the token fields filled in.